The gateway callback classes use cryptic parameter names: the constructor takes the presenter as `r`, and `onSuccess` takes its response as `t`. This makes the callbacks hard to read and review. Give the parameters descriptive names across these observers, without changing any behaviour.

ReasonListCallback takes an UploadPresenter as `r` and assigns it to the `presenter` field. Its `onSuccess` receives a `TmsGatewayResponse<List<Reason>>` named `t`. If the view has detached, the method returns early. Otherwise it hides loading and passes `t.getData()` to `setReasons`. The same pattern appears in ReasonDetailCallback, InfoListCallback, TaskListCallback and the anonymous observers in the presenters, and DepartDetailCallback follows it except that it has no null-view guard. Some of those name the response `data` or `message`, so the names are inconsistent as well as terse.

I'll rename the constructor parameter to `presenter` and assign it with `this.presenter`. I'll rename the response to `response` everywhere, including onFailure wherever an override names it `data` or `message`, so every observer reads the same way. This is a pure rename: the null-view guard, the `hideLoading` call and the `setReasons` call stay exactly as they are. No test can observe the change, so the existing behaviour tests just need to keep passing. The rest of ReasonListCallback, including its onFailure override, still needs a look for a leftover short name.